The upload tests for write screens (polls, notices, board posts, medications, activity reports) stop as soon as the server has the final post. By then the upload service may still be finishing its task, and its last broadcast can spill into the next test. Each test should wait until uploads have truly ended, so cases stay isolated.

Right now each write test starts UploadService and calls TestServer.idleUntil with a check that only asks whether the server has recorded a request on the target path. In this file both poll cases use "/v1/notices/". The server answers, the check passes, and the test goes on to assert and then ends. The service's last step, the done or failed broadcast for the task, runs on the app's background threads after that answer. So the task can still be live when the case ends, and its broadcast lands during whichever case runs next. That makes failures there flaky and hard to trace.

I want the wait to also require that the service has finished. I'll add a TestServer helper that is true when UploadService.uploadTasksMap is empty. I'm assuming the map is emptied only once a task finishes, which I need to check in the service. Putting it in TestServer keeps one meaning across the poll, notice, board, medication and activity-report tests, which all get the same extra condition. The assertions that follow stay the same: exactly one request on the path, with the same contents.